BottomSheetSavedState copies the behavior's settings by reading short, opaque fields on BottomSheetBehavior, so it breaks silently if those internals are renamed. It also extends a different base class than the rest of the saved-state family. It should read settings through the behavior's public getters and share that common base.

Right now the constructor fills peekHeight, expandedOffset, hideable, skipCollapsed and draggable from fields named P, f, b, J and K on BottomSheetBehavior. What those names mean is unclear, and they are tied to the library's internals, so any library update can point them at the wrong value or drop them. The behavior has public accessors for each one: getPeekHeight, getExpandedOffset, isHideable, getSkipCollapsed and isDraggable. Those keep working when the internals change. I'll switch to them and leave the fields, the CREATOR with tag byte 2, and the EMPTY_STATE superstate as they are.

I'm also moving the class from AbstractSavedState to BaseSavedState, which also roots emptyState now. I still need to check that BaseSavedState has a constructor that takes a Parcelable superstate and that the parcel write path still fits. A test should save a configured behavior, send the state through a Parcel, and check that all five values come back unchanged.